The release-note screen still calls MiscUtils.captureImage and MiscUtils.captureVideo from its take-photo and record-video options. The rest of the app is moving to the reorganized utility layer, where these helpers carry new names. This screen needs to match so the project builds. Capturing a photo or a video should behave exactly as it does today.

In the media dialog, the take-photo listener dismisses the dialog and stores the result of MiscUtils.captureImage(this, 11, ReleaseNoteFileListener) in cameraUri. The record-video listener does the same with captureVideo(this, 17, ReleaseNoteFileSetter). The utility classes are being reorganized across the project: StringUtils and CollectionUtils give way to ObjectUtils, ImageLoaderUtils to GlideImageUtils, DensityUtils to DisplayUtils. This file has to follow so it compiles against the renamed capture helpers.

I only swap the names, to startImageCapture and startVideoCapture. The arguments stay the same: request codes 11 and 17, the same listener objects, and the result assigned to cameraUri. That keeps onActivityResult handling and the video-only-when-empty rule unchanged. I still need to confirm that the renamed methods keep the same signatures and return type. I also want to check that no other caller of the old names is left in the project. A test should check that each option still launches capture with its own request code and fills cameraUri.